Several GUI test classes each carry their own helper for picking a row in a Swing list and for waiting on the documentation pane's text. The copies behave slightly differently. The tests should share one consistent way to do these steps, so every test clicks rows the same way and fails clearly when a row is missing.

In DocPaneTest the helper `select(String)` works only on `panel.classList`. It clears the selection and then sets the index of the row. It never checks that the row exists, so a missing row gives `indexOf` -1 and `setSelectedIndex(-1)` quietly selects nothing. BrowseTest has `selectItem` built on `selectIndex`. HostJobsTest and RemoteDocsTest instead loop over the list model comparing trimmed text, and they do not clear the selection first. That means picking the row that is already selected may fire no change and never reload the page. DocPaneTest's comment names the behaviour I want: a click that counts as a new selection even when that row was already selected.

I am putting one `select(JList, String)` on the shared Gui class, next to `pageText` and `paneReads`. It clears the selection, sets the index, and throws an AssertionError naming any missing row. DocPaneTest then calls `Gui.select(panel.classList, VECTOR)` and drops its own copy, and the other test classes drop theirs too. The new helper matches rows through `items(list).indexOf` rather than trimmed model text, so I still need to check whether the package-list rows in RemoteDocsTest carry padding. The existing tests should still pass, showing Vector and the other pages as before.